Several calendar and chart views use vague or numbered local names that make the code harder to follow. In the mini calendar these are a day parameter called `i` and a bold font called `typeface2`. Other examples are `p`, `date`, `bsDate2` and the `getYear2` accessor. Rename them to descriptive names so readers can tell what each holds. Behaviour must not change.

In MiniCalendarView, getDayOfWeek takes an `i` and uses it to index either DAY_OF_WEEK or NepaliDate.days_of_weeks_mini_short, depending on whether the current language is "en". Calling it `dayIndex` says what it is. In the paint setup on SDK O and above, the first typeface is gilory_regular for dayTextPaint. The second is gilroy_bold for weekPaint and is called `typeface2`, which hides that it is the bold one, so I call it `boldTypeface`. The first local keeps its name. The odd spelling of the font resource is not mine to touch here.

This is part of a wider naming cleanup. The matching work elsewhere includes renaming DateModelProvider.getYear2 to getYear, which means every caller in CalendarView and anything else that uses it must be updated. Inside this file the renames are local, so nothing outside changes. There is nothing new for a test to pin. Existing tests should still pass, and I need to check the project compiles after the accessor rename.